Pressing the right-hand header option on the user wall, or the left-hand one in the news view, swaps the content area to another wall list. That list is registered under the followed-users tag, not the wall-messages tag. Code looking fragments up by tag then misses it or mixes them up. The swapped-in wall list should carry the same tag as the wall it replaces.

In UserWallListFragment, both header-option branches build a new listFragment, give it a bundle (the right-hand one sets the action_news action), and replace the content of tfv_nd_n4c_sm_activity_custom_layout with it. Both use the tag "FOLLOWED_USERS_LIST". But this is a wall fragment of the same kind. The test setup finds the initial wall with findFragmentByTag("N4C_USER_WALL_MESSAGES_LIST"). Anything that looks the wall up by tag after the switch probably fails to find it, or finds something labelled as the followed-users screen.

The fix is to pass "N4C_USER_WALL_MESSAGES_LIST" in both replace calls, so the tag stays consistent after either header choice. I'm keeping the replace-and-return flow as it is and only correcting the tag. Other callers of findFragmentByTag("FOLLOWED_USERS_LIST") still need a look, in case one relied on this wrong tag. A test should click the right-hand header option and wait until a different wall sits in the container with the news item. It should then check that manage coaches still opens FollowedCoachesFragment from there. Looking up the shown fragment by container id avoids depending on either tag.